The debug dialog fragment for overriding core media pages refers to Kotlin standard-library and AndroidX lifecycle types under placeholder names such as BlankCheckKt, Lazy2, Pair2, Function0, CreationExtras and ViewModelStoreOwner, all imported from an unnamed package. Nobody reading it can tell that these are kotlin.Lazy, kotlin.Pair or the lifecycle view-model types, and it does not line up with the real libraries. I want this fragment to use the real library names so that it reads as ordinary code and matches the other debug fragments being cleaned up the same way. Behaviour must not change.

Today the fragment imports a set of classes from a package called unnamed. Several of them map one-to-one onto well-known types. Lazy2 is the delegate held in viewModelDelegate and returned by LazyKt.lazy. LazyThreadSafetyMode.NONE is the mode passed to that lazy call. Function0 is the owner and store producers. KClass and KProperty are the reflection types. Pair2 is used in newInstance to carry PAGE_TYPE. BlankCheckKt.isBlank guards the stored page key. CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelLazy are the lifecycle plumbing behind the view model delegate.

The need is readability and consistency, not a bug. The DebugHttpLogs and DebugSessionCounter extras producers are moving from opaque names to kotlin.Lazy, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. A remote config utility is replacing BlankCheckKt with kotlin.text.StringsKt and Lazy2 with kotlin.Lazy. This fragment should follow the same mapping so that the same concept has one name across the project.

The approach is to rewrite the imports to the real packages and rename the two types whose names carry a suffix. Lazy2 becomes Lazy, both on the viewModelDelegate field and on the local owner. Pair2 becomes Pair in newInstance. BlankCheckKt.isBlank becomes StringsKt.isBlank. The other types already use their real simple names, so for them only the import line moves. Keeping the same simple names means the body barely changes, which keeps the risk low.

I leave FragmentArguments, PropertyReference, ReflectionFactoryHolder and ViewModelProviderFactory under unnamed. Their exact library counterparts are less certain. For example, ViewModelProviderFactory could be ViewModelProvider.Factory, and PropertyReference and ReflectionFactoryHolder look like Kotlin's internal reflection helpers. Guessing wrong would break compilation or change which API is called, so those wait for a separate look. Mixing real and placeholder imports in one file is awkward, but it is better than a wrong mapping.

Edge cases are about semantics, not control flow. The lazy must still use LazyThreadSafetyMode.NONE, because the comment relies on single-threaded access. The blank check must stay blank rather than become empty, so a whitespace-only key still falls back to getDefaultPageKey. The Pair's first element must still be the PAGE_TYPE constant. I also need to confirm that kotlin.LazyKt exposes the lazy(mode, initializer) form used here. The sibling DebugHttpLogsFragment calls LazyKt.a, so the member name may differ in this build, and that needs a check. The same goes for StringsKt.isBlank.

Nothing else in this file should need edits. Other files that reference Lazy2, Pair2 or BlankCheckKt are probably being migrated together, and the placeholder classes can only be removed once nothing else imports them. A test should pin down that newInstance puts the page type under PAGE_TYPE in the arguments, that a blank or whitespace-only current key produces the default key as the selection and initial text, and that the view model resolves from the fragment's own store. Mostly, the build compiling against the real libraries is the check that matters.